The command handlers and the chat listener use unclear local variable names: `build1`, `fly1`, `gamemode1` and `list` for the argument being checked, and a capitalised `Message` in the chat listener. A reader cannot tell what each value means. The names should say what the value is, such as the on/off state, the page or the mode. Behaviour, permissions and messages must stay exactly as they are.

In the build command, `build1` holds either `args[0]` (one argument) or `args[1]` (two arguments, player name first). It is then compared against "on" and "off" to add or remove `lobby.breakblock` through PermissionsEx. The name says nothing about what the value is. I am renaming it to `state` in both branches. For consistency I am doing the same in the fly command, using `page` for the changelog argument, `mode` for the gamemode digit, and lowercase `message` in the chat listener. The one non-rename I am allowing myself is dropping the redundant parentheses around `sender instanceof Player` in the gamemode command. It does not change behaviour.

I am keeping the plain `equals` checks and the existing branch structure instead of switching to a `switch` or `equalsIgnoreCase`. `equalsIgnoreCase` would change which inputs are accepted. Values other than "on" or "off" must still do nothing and send no message. Every permission string and message text, including the odd spacing in the prefixes, stays as it is. Each renamed variable is local, so nothing outside these methods refers to it. Compiling is the main check. A test should only confirm that /build on and /build off, with and without a target player, still grant and remove the permission and send the same messages.